In the print dialog, once the user has changed the margins, picking a paper size from the paper size list does not reset them. The chosen paper should come with its own one-inch margins on all four sides, so that choosing a paper gives a predictable page layout no matter what was edited before.

At present, selecting an entry in paperSizeCombo probably changes only the paper's width and height in the print settings. The imageable area keeps whatever margins the user typed earlier, so the right and bottom gaps come out wrong or uneven for the new size. What I want is for a paper selection to recompute the imageable rectangle from the new paper's size, with 72 points (one inch) left on each side. The alternative of keeping the old margins and clamping them to the new size is not what the user asked for. Resetting the margins is also simpler to reason about. The listener will need a look for how it reacts to index -1. That empty selection must be ignored and not treated as a paper.

For the test, I extend the existing PrintDialogHostTest flow after the navigation checks. I clear the combo selection and then select index 0, so a selection change fires even if index 0 was already chosen. I then check through settings that paper width minus imageable X minus imageable width is 72, and the same for the heights, with a small tolerance. That pins the right and bottom margins. The left and top follow from the same rule and could be asserted too.